When a buyer registers without a preferred language, the SAP user registration step fails with an unhelpful crash instead of a clear rejection. Such a registration should be refused with an application error that names the missing preferredLanguage parameter, and a test should cover this case.

The registration command reads preferredLanguage from the request properties with a default of null. It then builds the bundle key by calling substring on that value right away, so a missing language ends in a NullPointerException rather than an ECApplicationException. The nearby comment states that the value must be present, but nothing checks it. I am adding an explicit null check that throws ECApplicationException with _ERR_MISSING_CMD_PARAMETER and "preferredLanguage" as the message argument, which matches how other missing command parameters are reported. Because presence is now enforced, the comment only needs to say the value must be at least one character long. An empty string still reaches substring(1, …), which is outside what I am changing here.

In CustomerJobsTest I take alicesRegistration(), remove preferredLanguage, and call Server.registerBuyer. The test expects an ECApplicationException whose message contains "preferredLanguage", and fails if registration goes through.